The "my balloon" list adapter misbehaves in several small ways. When a province or city is missing, the address label shows the literal word "null". Recycled rows keep stale text in the second topic-time label and the audio-length label, so a row can show another topic's time or duration. Deleting a topic can crash on a null server response. If the delete request throws, the user gets no feedback, and the connection may never be closed. Two quick deletes can also interfere with each other. The list should show clean data, and deletes should always close their connection and report failure.

The adapter builds the address by concatenating `provice + city`. In Java, that turns a null value into the string "null", so a topic with no province reads "nullX". The later check that collapses equal province and city only runs when both are non-empty, so it does not help here. I will treat each null part as an empty string before joining them and keep the equality collapse unchanged.

There are two view-recycling bugs, both fixed the same way. In the branch that hides `tvTopicTime`, `tvTopicTime2` keeps whatever text the previous row set. When `tAudioTime` is empty, `tvTopicAudioLength` is not touched, so it also keeps old text. I will clear each label explicitly in those branches. Leaving either one unset is exactly how a recycled row shows another topic's time or duration.

The delete path runs in a background thread and stores the socket in the shared field `sock`. The current code opens the socket, calls `deleteMyTop`, and only then closes it. Any exception skips the close, leaves `sock` pointing at a dead connection, and is only printed, so the UI never learns of the failure. Since `sock` is an adapter field, two delete threads can overwrite each other's socket. I could make the socket a local variable, but `deleteMyTop` reads the field directly, so that would spread changes further. Instead I will serialize the whole get-connect-delete-close sequence on the adapter instance and move the close and reset into a finally block. The finally block guards against both `mSocketTools` and `sock` being null. In the outer catch I will send message 0 to `mHandler`. It is worth checking that the handler treats 0 as a failure or refresh case. Inside `deleteMyTop`, `resultPacket` stays null when `reqMsg` is null or when `sent` returns nothing, and the status check then throws a NullPointerException. A null check on `resultPacket` before reading the status fixes that.

Tests should cover the following. A null province or city should produce only the other value, or an empty string. A recycled row with no audio time should show empty text. A `deleteMyTop` call that throws should still close the socket, clear `sock`, and send message 0. A null `resultPacket` should not crash.